The recent-articles feed fragment no longer builds against the shared code around it. Its list-fragment base class, the feed cell model and the feed header's package have been renamed or moved. The fragment still refers to the old field names, the old cell time field and the old import, so the build breaks. It should compile again and follow the current naming. Nothing the user sees should change: the same refer value goes into events and preload requests, the same day-old and last-read dividers appear, and theming and footer text behave as before.

The fragment now uses a set of inherited fields. It stores the "refer_type" argument (default 1) in referType. It builds actionController, detailHelper and shareHelper and passes them to the FeedListAdapter. It sets the footer label through loadMoreText and reads nightMode when it tints the subchannel text. It imports FeedHeader from the stats package. In the history-divider scan it reads and writes behotTime on CellRef. The shared code these names came from has since changed, so each of these references now fails to resolve.

The cause is a rename sweep across the project, not a change in behaviour. Next to this file, callers are moving from isNightModeToggled to isNightMode and from getWxApi to createWxApi, and AuthTypeHelper is being replaced by UserAuthConfig. For this fragment the mapping is: referType becomes categoryType, actionController becomes actionHelper, detailHelper becomes detailPresenter, shareHelper becomes statHelper, loadMoreText becomes footerMoreText and nightMode becomes isNightMode. FeedHeader now comes from the header package. The cell's behotTime is now cursorTime. I follow the new names and do not add local aliases or keep deprecated copies in the base class. Aliases would leave two names for one field, and the other callers are already moving.

The one spot that needs care is the divider code, because two different objects both carry a field that used to be called behotTime. The cells, meaning cell, next and the synthetic empty CellRef, move to cursorTime. The last-read record, stats, keeps behotTime, and its startTime and extra stay as they are. The empty last-read divider now takes its cursorTime from stats.behotTime. I keep all the arithmetic unchanged. Both times are still scaled by 1000L. The stale threshold stays "greater than 86400000L". The offsets, the first-60 rule and the "n < 5 without showLastReadEarly" rule all stay as they are. Only the field names change.

Some parts must stay exactly as they are. The argument key "refer_type" is still read with default 1. Only the field that holds it is renamed, and that field still feeds setPriority on the PreloadRequest, the "refer" entry in the click-return bundle and the "refer" value in the event extras. The string keys themselves do not change. In the subchannel tint loop, only the colour-state lookup reads the renamed field. The background call next to it keeps using the local isNight. The FeedHeader is still built with the same context and the value 14.

Beyond this file, every other subclass of the list-fragment base class and every other reader of CellRef's time field probably needs the same update, and that still needs a look. I also want to confirm that FeedHeader has no other importer still pointing at the old package. The other files already in this sweep make the matching switches for night mode, the WeChat API factory and the auth config.

A test should show that the fragment compiles and behaves as before. The "refer" value in the click-return bundle and in the event extras should equal the "refer_type" argument, and be 1 when the argument is missing. For the divider scan, take a list whose first cell is more than 24 hours old, with showLastReadEarly set. That list should get one history divider carrying that cell's cursorTime. A last-read point that falls between two cells should produce a non-history divider whose time, start time and extra come from the stats record.